The hat-as-head test in PetsTest sets Rex's pumpkin hat straight on the server-side pet instead of picking it in the Hat page. So the page's hat selection is never exercised. The test should choose the pumpkin through the client UI, the way a player would.

Today the order-5 test adds "hat_pumpkin" to Ann's owned list and also writes it directly into activePet().hat before pushing the account. Then it opens the Hat page. Its comment explains why: at this GUI size the hat list shows one row, "No hat", so the pumpkin can't be clicked. That shortcut means the selection path in the page is never tested. I'd rather drive it like a user. I open Hat, click the visible "No hat" row to focus the list, and press DOWN to step to the next entry, which should be the pumpkin because it's the only owned hat.

The selection then reaches the server asynchronously, so I wait with until() for activePet().hat to equal "hat_pumpkin" before going on. The existing retry loop on "As head" stays as it is. One thing to check: this assumes DOWN in a focused list moves the selection and commits it. If the list only commits on click, the until() will time out, which is the signal I want.